Several inner listener classes in the tags database panels cast the enclosing text field or combo box to its own supertype, such as `(JTextField) intTextField.this`. These casts are redundant and trigger compiler and IDE warnings. The code should read cleanly and compile without those warnings, with no change in behavior.

Inside the anonymous listeners built in the constructors of `intTextField` and `textTextField`, an instance-initializer block assigns the qualified `this` of the enclosing field to a `JTextField` member, and it goes through an explicit cast. The assignment compiles without the cast and behaves the same, probably because these classes extend `JTextField`. That means the cast is a no-op widening that only adds noise and draws "redundant cast" warnings. I'm removing the cast and keeping the field declarations and initializer blocks as they are, so the change stays minimal.

The same pattern shows up in the newer tags database component. There the `filter_intTextField` and `filter_textTextField` listeners cast to `JTextField`, and `filter_scaleComboBox` casts to `JComboBox`, so I'll clean those up the same way.

Behavior doesn't change, so no new test is needed. Enough to check that the build compiles and that the key and mouse handlers still act on the right field.